Activity tests sign in through two separate helpers. TestSession.signIn takes the dev server, while SignedIn.as does not and returns nothing. Sessions set up by the two routes can differ in what they leave behind. One helper should sign tests in, return the token, and leave the app in the state a real login leaves it in.

Right now the sales flow report test, like several others, calls TestSession.signIn(server, "bizgo", "123456") and declares only IOException. SignedIn.as signs in through the app's own login path. It waits on EventBus for the answer, clears OwnerVO and saves the session with LoginRequestBuilder.saveLoginSession. But it returns void, so a test that needs the access token, like SalePurchaseDetailActivity3Test, can't use it. It also stores less than LoginHelper stores after a real login. I'll make it return the UserTokenVO and also store the user id under "SP_JPUSH_USER_ID", the username under "SP_USER_NAME", and the token's owner via OwnerVO.setOwnerVO. Screens that read these then behave as they would after a real login.

In this test the change is to call SignedIn.as("bizgo", "123456") and widen the throws clause to Exception, since the method throws InterruptedException. The report should still fetch the period's page and show the days, orders and total. The server is still started in setup. Probably TestSession can go once no caller is left.